The receipt test for a new parking and the pay-by-card test each build their test vehicle by hand, field by field, and each keeps its own private copy of the same helper that finds a RecyclerView row by its visible text. ServerTest's parked also builds the same vehicle. A new test for extending a parking on Home needs both a parked vehicle and the same row lookup, so the copies would spread further. The vehicle setup and the row lookup should live once in the shared test support, and these tests should use them.

J46ReceiptTest creates a State.Vehicle by hand with a fresh id, the account's userId, profile "0", plate "ABC1D23" and the name "Meu carro", then adds it to the server state. It also has a private static item(RecyclerView, String) that walks the list's children, returns the first whose visible texts contain the text, and otherwise throws an AssertionError listing what is visible. J40PayParkingByCardTest has the same vehicle block and the same item method. ServerTest.parked builds the same vehicle too, and also sets preferred to "S". The J42 extension test I am about to write needs a parked vehicle and needs to click rows in the vehicle and tariff lists, so it would be a third copy.

I will add a protected vehicle(account, plate) to ServerTest that builds the vehicle inside a synchronized block on the server state and returns it, and have parked call it. I will move the row lookup into Screens as a public static row(list, text), unchanged in behaviour, which means Screens now has to import RecyclerView. I considered leaving parked's vehicle code where it was and only reusing it from the two tests, but one builder keeps "Meu carro" the same everywhere. One small difference: the helper sets preferred to "S", which the hand-built vehicles in J46 and J40 did not set. Those tests pick their vehicle by clicking its plate, so that is probably harmless, but it is worth checking that Home behaves the same when the only vehicle is marked preferred.

Both tests keep their flow and assertions, with item calls becoming row calls and the private helpers removed. The new J42 test should pin down the extension itself. The confirm button should read "Prorrogar". The receipt should show the existing authorization. There should still be one parking, now 120 minutes long with its end moved to match, and the wallet should drop from 10.00 to 8.00.